In the browse screen, after scrolling down a works list far enough that the tab shows 回到顶部, tapping 最热 reloads the data but leaves the list scrolled down with the tab still reading 回到顶部. A reload should show the list from its first row, and the tab should read its word (声音) again.

Today the page-display method in RefreshListFragment replaces the adapter's data with setNewData on a first load, refresh or retry, and resets pageOffset. It does not touch the scroll position or scrollOffset, so the tab bar is still told the old distance. onHiddenLoad resets scrollOffset and calls scrollToPosition(0), but it never reports to the tab bar. When the list is already at the top, no scroll event probably fires, so the tab can stay stuck on 回到顶部. My plan is to have onHiddenLoad call onListScrolled(recyclerView, 0, 0) after it scrolls, and to call onHiddenLoad from the replace branch. That way a reload and the 回到顶部 tap share one path, and I don't add a second reset.

The load-more branch must still append without scrolling. In the test, I scroll to the end so 25 rows load and the tab reads 回到顶部. Then I tap check_hot, wait for 20 rows, and assert that the first visible row is position 0 and the tab reads 声音. After that I scroll to the end again and check that tapping the tab still returns the list to the top.